Several classes still cast values the compiler already knows the type of. Examples are the `(City)` casts on list elements in AreaPopView's confirm handler, `(Comp)` and `(SortModel)` in similar spots, and casts on intent extras and cache reads. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing any behaviour.

In AreaPopView's click handler, the city name and city code are read as `proList.get(app.getCurrentIndex()).getList().get(picker.mTemCityIndex)`, and the result is wrapped in a `(City)` cast before `getCityname()` or `getCitycode()` is called. `getList()` probably already returns a list typed to City, which makes the cast a no-op and only noise. I'll drop the cast and keep the call chain exactly as it is. The same index expressions stay, and so does the "-" join passed to `result.sendResult`. The existing catch around an empty list or a stale `mTemCityIndex` keeps handling those cases unchanged, because removing a cast changes neither which element is fetched nor when an exception is thrown.

The same cleanup applies in several other places: the `(Comp)` casts in CompPopView2, the `(SortModel)` casts in DeleteCusActivity, the String, int and View casts in PerCusInfoActivity, and the String casts on `AppCacheStore.get` in OperatReceiver. No new test is needed. A successful compile, plus confirming the picker still sends results like "广东-深圳", covers it.